In a forked flow, a countersign vote can open more tasks than the next step's position expression yields users. For example, checka's position resolves only to u1. The flow should still advance: every opened task should get its candidate and its homepage todo, instead of the vote failing to complete.

The scenario is the fork definition tst_flow_fork_v001. u1 submits with a vote for u2, and u2 votes "agree". After that, two tasks should be open, and one of them is checka. Its position I set to select.byUserId('u1'), so the position lists fewer users than there are new tasks. The code that hands candidates to the tasks opened after a vote probably pairs tasks with position users one by one. It then breaks or skips once the tasks outnumber the users. I still need to look at where the post-vote tasks are assigned and make that step tolerate a short user list rather than index past it.

The test should pin down the observable outcome. After the agree vote there are exactly two tasks on the instance. checka's candidate users are exactly [u1], with no duplicates or strangers. checka has exactly one homepage todo. That last check matters because the case of a single user spread across several tasks could otherwise create duplicate todo items.